The image-and-title row binding does not work against the androidx data binding library or the current cover model. Its lifecycle methods have unclear short names that do not match what the library calls. It expects the older cover view model and reads fields directly. It also cannot be bound generically by variable id. I want the row to bind a CategoryCoverComponent's title and cover URL through the standard binding flow, and to accept its item through setVariable. Rows should then render, rebind and report pending work like the other bindings in the app.

Right now the class holds its binding logic in a method called c(). That method copies mDirtyFlags and clears it under the lock. If bit 0x1 or 0x2 is set, it reads title and coverUrl as plain fields of a CategoryCoverViewModel. It then passes them to app.support.BindingAdapters.loadImage and to d.i.a.j0, whose purpose is unclear but which is given the title view and the text. The constructors take a d.l.e_2 component. The full constructor tags the views, registers itself under R.id.dataBinding and calls k(). k() sets the flags to 0x2 and calls D(). g() reports pending bindings. setItem sets bit 0x1, fires notifyPropertyChanged(1) and calls D().

The problem is that none of these names match the ViewDataBinding contract. The library expects executeBindings, invalidateAll, hasPendingBindings, requestRebind and a DataBindingComponent. As it stands, the overrides probably do not resolve, and the library would never drive this class. On top of that, the item type has become CategoryCoverComponent, which exposes getTitle() and getCoverUrl() rather than public fields. There is also no setVariable. Any adapter that binds rows through the generic variable-id path gets false back, and the row stays empty.

I keep the structure as it is and move it onto the library's names. The locking, the 0x3 mask check and the 0x2 initial invalidation all stay. For the text I use TextViewBindingAdapter.setText. It is the stock adapter, and it is clearer than the unexplained d.i.a.j0 call. Image loading moves to learning.util.BindingAdapters.loadImage, and I need to confirm that it takes an ImageView and a String. I considered rewriting the class from scratch, but ImageTitleItemBindingImpl, SelectorItemBinding and ProfilesBinding are getting the same mechanical treatment. Keeping all of them parallel makes them easier to review and keeps their behaviour identical.

For setVariable, I route id 1 to setItem with a cast to CategoryCoverComponent and return true. Every other id returns false. The id 1 matches the id that setItem already passes to notifyPropertyChanged. A value of the wrong type will fail the cast, which is the normal library behaviour. A null item still leaves both locals null, so the title and the image are cleared rather than keeping stale content. Several things still need a look. The item field on CenterTitleBinding has to be declared as CategoryCoverComponent. Whatever sits between hasPendingBindings and setItem in this file may also carry an old short name, such as a field-change hook. Callers elsewhere that still pass CategoryCoverViewModel will need updating.

A test should inflate the row and set a CategoryCoverComponent through setItem. After executePendingBindings, the title view should show the component's title and loadImage should receive its cover URL. Setting a null item should clear both. hasPendingBindings should be true right after invalidateAll and false after bindings run. setVariable(1, component) should return true and bind just like setItem does, while any other id should return false and change nothing.